Null checks on Compose draw-block receivers are inconsistent across the graphics and indicator code. Some files call a local `Comparisons` helper under several method names, and others call `h5.i.f`. I want all of them to use the standard Kotlin runtime parameter and expression null checks, so the code reads uniformly and stops depending on an ad hoc helper.

In DegreeLabelDrawer, `invoke` casts its argument to `c_2` and checks the `$this$drawWithCache` receiver with `Comparisons.checkParameterNotNull`. Later it checks the result of `Locale.getDefault()` with `Comparisons.checkExpressionNotNull`, labelled "getDefault(...)". The same intent shows up under other spellings elsewhere: `Comparisons.checkParameter` in CacheDrawer and `h5.i.f` in the indicator draw classes. The root problem is that there is no single convention. Choosing one of the existing helpers would still leave a non-standard dependency in place. `kotlin.jvm.internal.Intrinsics` is the runtime's own API, with `checkNotNullParameter` for receivers and parameters and `checkNotNullExpressionValue` for platform-call results, so I move every site to those.

In this file I import Intrinsics, drop the `intrinsics.Comparisons` import, and swap both calls while keeping the label strings exactly as they are. The other drawers, BrushInfo, PositionTracker, CacheDrawer and the three indicator classes need the same edit. Whether anything still uses `Comparisons` or `h5.i.f` afterwards still needs a look before either could be removed. A test should pin down that a null receiver still fails at the point of the check and that the message still names the same parameter label.